The order list on this screen misbehaves whenever requests overlap or fail. If the user switches the status filter or refreshes while an earlier load is still in flight, the old response can land after the list is cleared, so rows from the previous filter show up mixed with the new ones. A network failure or an unreadable response is ignored: no message appears and the empty-state or list view is never settled. Stale results should be dropped, and the user should see a short error message with the list or the empty view left in a sensible state.

The list request sends `limit`, `page`, `status` (from `mOrderType`), the token and an optional `investoruserid`. In `onResponse`, still on the OkHttp worker thread, it recomputes `mToltal` from `totalCount` and appends every object in `result` to `mOrderList`. Only afterwards does it post a runnable that updates the views. `onFailure` is empty, and the catch block only prints the stack trace. The comments say every caller asking for page "1" must clear `mOrderList` and reset `mLastPage` first, since results are appended, not replaced.

That append step causes the bug. When a caller clears the list and asks for page "1" under a new status, nothing stops the earlier request's response from arriving later and appending its rows. That leaves rows from both filters in the list and a wrong `mToltal`. Mutating `mOrderList` on a worker thread while the UI thread clears it or hands it to `mAdapter` is also a race in itself. Failures leave the screen unchanged with no feedback, so a user on a bad connection sees nothing.

My plan is to keep an int field, `mListGeneration`, and increment it whenever a request for page "1" starts, since that is the point where callers reset the list. Each request captures the value in a final local. I move all parsing-driven state changes (`mToltal` and the appends) into the UI-thread runnable and return early there if the captured generation no longer matches. Doing the check and the mutation on the main thread means they cannot interleave with a caller clearing the list, which also happens on the main thread. Cancelling the in-flight `Call` would be the other route, but the request goes out through a shared helper, and I would have to look into whether a handle is reachable there. A counter is local to this class and needs nothing from the helper. A "loading" flag that blocks new requests would be wrong here, because the user's latest filter is the one that should win. Later pages do not bump the counter, so pull-up paging keeps working within the current generation, and a page-2 response that arrives after a new page-1 request is discarded.

For errors I add a small helper that posts to the UI thread, shows a toast, and then picks the view. If `mOrderList` already has rows, `mListViewRelativeLayout` stays visible; otherwise `mOrderNoLinearLayout` is shown. It then passes the list to `mAdapter`. `onFailure` calls it with a network message and the catch block calls it with a parse message, so a failed refresh on an empty list shows the empty view, and a failed page-2 load keeps the rows already loaded. The JSON itself can still be parsed on the worker thread, because the `JSONObject` is only read afterwards. The callers that request page "1" should still be checked to confirm they clear the list and reset `mLastPage`, as the comments require.

A test should start a page-1 load for one status, then a page-1 load for another, and deliver the first response last. The list must then hold only the second status's rows, with `mToltal` taken from its `totalCount`. Loading page 2 after page 1 should still append. A simulated failure with an empty list should show the toast and the empty view, and a failure after some rows are loaded should keep the list visible.